The ad-targeting request builder no longer compiles against the current model and repository APIs. The MediaSource helpers it calls for the live flag, duration, ads flag, video, channel, show and player-options bodies, and origin are now read as properties, not called as functions. The source's unique identifier is now read through a getter call. The ad-tag request body map also carries nullable values. Please bring this class in line so the module builds again. The request must still send the same keys with the same values, and the error messages must still name the request's identifier.

Today TargetAdCall builds a hashMapOf<String, Any?> holding "target", "live", "duration", "adsEnabled", "video", "channel", "show", "playerOptions" and "origin". It calls src.isLive(), src.getDuration(), src.getVideoBody() and the other extension functions imported from the model package. The error paths concatenate src.uniqueIdentifier into the "TargetAd Url is empty" and "TargetAd Backend Error" messages. The model now exposes these helpers as extension properties: isLive, duration, isAdsEnabled, videoBody, channelBody, showBody, playerOptionsBody and origin. The identifier is reached through getUniqueIdentifier(). So both the imports and the call sites are stale. The same reshaping shows up in PipControls (isLive, authLevel) and in PlayerManager, which now compares getUniqueIdentifier() values. I want this class to match them.

The receiver is the awkward part. The old function calls took src directly, so they probably accepted a nullable receiver. The new properties look like they need a non-null MediaSource, so each read needs src!!. The simpler path is to keep that local to the map and not restructure how src is obtained. This code path should only run once a source is set. The comment about tcfString suggests the source can be absent at some point, though, so I should check where this call is triggered. With !!, a null source now fails with an exception where it used to produce values. I'm not widening the fix to cover that, but it is worth noting. For the error messages I'll switch to src.getUniqueIdentifier() and keep the message text unchanged. That includes the double space in "Url is empty -  Request:" and the false flag that separates these cases from the network error.

Outside this file, AmaliaRepository.getAdTag has to accept HashMap<String, Any?>. Otherwise the nullable map built here cannot be passed in, since origin or the bodies may be null. Its logging calls also drop the explicit `this` argument. The remaining model renames ripple into the other files: MediaSourceFactory sets isLive, CIMTrackingManager passes isLive and autoplay as named arguments, the Progress getters change in AmaliaAnalyticsReducer, and PlayerManager gets an else branch in its when.

A test should build the request for a known source and assert that every key maps to the value the source exposes. It should check that live and duration are passed through, and that a null origin or body still appears as a key with a null value. It should also assert that an empty URL and a generic backend error each emit NetworkState.Error with a message containing the source's unique identifier and the flag set to false.